The reminder service has three problems. First, every start creates two new background timers, for the server fetch and the local check, and nothing ever stops them. Starting the service again leaves duplicate timers polling, and stopping it leaves them running. Second, a reminder fires at the start, 15 and 30 minute checks whenever an event's time matches, even if the user only asked for one of those offsets. Third, a caught exception during fetching logs only a bare message. I want each start to leave exactly one pair of timers, stopping to leave none, reminders to respect the user's chosen offsets, and errors to show their stack trace.

Right now onStartCommand builds two local Timer objects, t and t2, and schedules them at a fixed rate. The fetch runs every 600 s and the local check every 60 s. Since they are locals, the service loses every handle to them, so onDestroy has nothing to cancel. Each extra startCommand piles on another pair of "Timer-" threads, and those threads keep running after the service stops. That means duplicate fetches and duplicate notifications.

I'll make t and t2 fields and add a small helper that cancels both. onStartCommand calls it before building the new pair, so a restart replaces the old timers instead of adding to them. onDestroy calls it before super.onDestroy. The two timers are always created together, so a single null check on t is enough for both. I'm keeping Timer rather than moving to AlarmManager scheduling, even though alarmManager is already fetched. That would be a larger redesign, and the problem here is only lifecycle.

In checkLembs the query selects rows only on exact millisecs for now plus the offset. The existing comment itself admits that lembrar_inicio, lembrar_15 and lembrar_30 are not consulted here. I'll keep the query and filter each row before calling sendNotification: offset 0 maps to lembrar_inicio, 15 to lembrar_15, and anything else to lembrar_30. That fallback is fine only if the callers pass 0, 15 and 30 and nothing else, which I should confirm. Separately, the catch block calls ex.getStackTrace(), which does nothing visible; it should be printStackTrace().

For tests, I'll add a row whose time matches the 30 minute check but which only has lembrar_15 set. After checkLembs it should still exist and produce no notification, so the count stays at one. A second test starts the service twice, waits until exactly two more "Timer-" threads exist than before, then destroys it and expects the count to return to the baseline.